LazyValue's getValue and setValue take a TabHost as the property argument, and that does not match what Kotlin delegated properties actually pass. These property-delegate methods should take Kotlin's standard property reference, so that LazyValue can be used as a real delegate and type-checks against the FeedItem contract.

Right now LazyValue implements FeedItem, and its getValue(Object, TabHost<?>) and setValue(Object, TabHost<?>, T) take a runtime.reflect.TabHost as the second argument. That argument is only null-checked through Checks.checkNotNull, which gets a message built by StringDecoder. The value is created lazily: fallbackFactory is called when value is null, and primaryFactory is the backup when that call returns null. The rest of the get logic doesn't touch the property at all. A delegate receives a KProperty, so TabHost is simply the wrong type here.

Changing the parameter type to kotlin.reflect.KProperty<?> keeps the behaviour exactly the same, since only the null check reads it. FeedItem's declared signatures probably need the same change, or the @Override annotations won't compile, so I still need to look at them. Other delegate implementors like TextUpdateCallback are moving to KProperty at the same time. A test should check that getValue with a real KProperty calls fallbackFactory first and falls back to primaryFactory, that setValue overwrites the stored value, and that passing a null property is still rejected.